In the book shelf batch settings screen, a network failure while saving or loading settings leaves the user on the loading view, as if the request were still running. Network errors should surface the way other errors do, with their message, so users can see the request failed.

In `BookShelfBatchPresenter`, both result handlers branch on `it.error is NetworkException`. On that branch they call `view.showSettingsLoading()`, so a failed request over the network leaves the spinner up with nothing to tell the user that anything went wrong. Every other error already goes to a failure view with `it.error?.message ?: ""`. The save path uses `showSettingsFailure` and the load path uses `showSettingsError`, and the comment in the save handler describes the loading behaviour on purpose.

The simplest fix is to make the network branch call the same method as its sibling in each handler, passing the message with the same empty-string fallback. I keep the two separate view methods rather than merging them, since the view probably treats them differently. That leaves each `if/else` with identical arms. I could collapse them, but keeping the branch leaves room for network-specific handling later, so I only rewrite the comment. Tests should check that a `NetworkException` from save calls `showSettingsFailure` with its message, and that one from load calls `showSettingsError`. They should also cover a null message yielding "" and confirm `showSettingsLoading` is never called on either failure.